The registration run opens a database connection in `main` and never closes it, whether the run finishes normally or fails partway. Repeated runs, such as the test suite calling `main` once per data set, leave connections open. Each run should release its connection when it ends, including after an error.

Today `main` declares `con` inside the try block, gets it from `DriverManager.getConnection`, uses it, and lets it go out of scope. An exception is caught and printed, and the connection is never closed. The test helper now calls `Registration.main` for each data set and opens its own connection as well, so these leaks add up across a test run.

I'll move the declaration of `con` above the try as null, assign it inside, and close it in a finally block. The finally needs a null check, because the driver load or `getConnection` itself might throw. I'll wrap the close in its own try/catch so a failing close is printed like other errors and doesn't escape `main`. Try-with-resources, as the `putSQL` methods now use, would also work. But it would mean restructuring the `Class.forName` call and the URL setup ahead of the connection, so I'll keep the existing catch-all shape. A test should check that the tables written by repeated `main` runs can still be read afterwards.